Every pop-up window in the SDK builds its main content column by hand: a vertical, horizontally centred LinearLayout with full width, a top margin, and a call to attach it to the window. The same block is copied into the security prompt, security setting, bind account, register, find password and other pop-ups, differing only in the margin. Each copy can drift. Build the column one way, with each pop-up only stating its margin.

In SecurityPromptPopWindow the content column is a LinearLayout with RelativeLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height), a top margin of 50 * scale, vertical orientation and CENTER_HORIZONTAL gravity. It is attached to basePopWindow only after the title, text and button row are filled in. The other pop-ups repeat this with margins of 45, 40, 30 or 20. I will move it into UiPublicFunctions.addColumn(context, parent, scale, topMargin), which builds the column, attaches it to the parent and returns it. The helper takes only the margin because, apart from ToolBarPopWindow's height, that is the one thing that varies. ToolBarPopWindow uses MATCH_PARENT height instead of WRAP_CONTENT, so I need to check whether that difference matters there. Callers still add their own extras; here I keep the 50 * scale side padding.

Since the helper attaches the column on creation, each caller's own addView of the column has to go. Adding the same child twice fails because it already has a parent. Attaching before filling it in should not change the final layout. The RelativeLayout import is no longer needed; Gravity and LayoutParams may still be used elsewhere, so I'll check before removing them. A test should check that the column is attached exactly once, has top margin 50 * scale, is vertical and centred, and keeps its padding.